The header interceptor misbehaves in two ways. When the session has no id, the tenant id is unset, or the logged-in account has no id, building the headers fails. The request then goes out unsigned, or the failure repeats on every call. Separately, a non-IO exception thrown while the request is in flight, after headers are built, is treated as a header-building failure, so the request can be sent again. Missing values should fall back cleanly to empty or omitted headers, and a request should be sent exactly once.

Right now `getRequest` takes `sessionId` straight from `temp.id` whenever a `Session` exists. It passes `X_TENANT_ID` as-is into both `signature` and the `X-TENANT-ID` header. It adds `X-ACCOUNT-ID` whenever `isLogin` is true and `account` is non-null. Any of these values can be null. OkHttp's `header` probably rejects null values with an exception, so a session without an id, an unset tenant id, or an account without an id makes header building throw. The retry path then hits the same null again, and the request ends up going out bare.

I'll normalise the values up front. `sessionId` becomes empty when either `temp` or `temp.id` is null, matching the existing comment about an empty session id. A local `tenantId` defaults to empty. That same local feeds both the signature and the header, so they stay consistent, as the comment about computing from the same values requires. The account header gains an `account.id != null` check, so it is simply left out, the same as when no account is present.

The bigger issue is in `intercept`. Both `getRequest` and `chain.proceed` sit inside the try, so a non-IO runtime exception thrown from downstream or from the network call lands in the catch. That causes a second `proceed`, and possibly a third through `chain.proceed(chain.request())`. That contradicts the comment saying only header-building failures trigger a rebuild. It can also resend a request, and a chain may refuse a repeated proceed. Adding a null check alone wouldn't fix this. I'll make the try blocks only produce a `Request` (the signed one, the rebuilt one, or the plain `chain.request()` as the last fallback) and call `chain.proceed` once, outside the try, so its exceptions propagate untouched. The IOException rethrow branch stays, though with proceed moved out it mostly guards `getRequest` itself.

Tests should cover three cases. A session with a null id yields an empty `X-SESSION-ID` and a matching signature. A null tenant id yields an empty `X-TENANT-ID`. A logged-in account with a null id omits `X-ACCOUNT-ID`. A further test should use a chain whose `proceed` throws a RuntimeException and pin that it is invoked exactly once and the exception propagates. Another should use a `getRequest` that fails twice and pin that the unmodified request is proceeded with once.